The home fragment talks to its third-party widgets (pull-to-refresh layout, tab strip, image carousel, header view pager) through short, unclear member names such as `a()`, `b()`, `d_2` and `j_2`. These names do not say what they do, so the same letter means different things at different call sites. That makes the code hard to read and review, and risky to touch. The fragment should use each library's public API names. Refresh, tab tracking, banner click routing and scroll-to-top must behave exactly as they do today.

Today `setupRefresh` registers a refresh callback by passing an anonymous `d_2` to `swipeRefreshView.a(...)`. It overrides `b(it: ...a.j_2)` to call `presenter.refreshTab(currentItem, true, this@KtNewHomeFragment)`, then installs `JdCustomHeader` through another `a(...)` overload. The tab strip gets a `com.flyco.tablayout.a.b_2` whose `b(position)` does the tracking and whose `a(position)` is empty. `onLoadError` calls `swipeRefreshView.b(1000)`. On the slider, `b()` is called after `setDuration(5000)`, `a()` is called before the banners are rebuilt, `a(it)` adds each banner, `it.a()` reads the banner's extras, and `it.a = false` sets a field. Scroll-to-top goes through `com.lzy.widget.a_2.a(kid.scrollableView)`.

The trouble is that nothing in these names carries meaning. Overload resolution and surrounding context are the only way to tell what a call does. On `SliderLayout`, `a()` here clears slides. In the recommend fragment, the same library's `a()` starts the cycle and `c()` clears. A reader cannot check any of this by eye. I want each call to go through the library's real public API: `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setRefreshHeader`, and `finishRefresh(1000)`. For the tab strip, `OnTabSelectListener` with `onTabSelect` and `onTabReselect`. For the slider, `startAutoCycle`, `removeAllSliders`, `addSlider`, `bundle` and `errorDisappear`. For the pager helper, `HeaderScrollHelper.scrollToTop`.

I could leave the calls alone and add comments, or wrap them in local helpers or type aliases. That keeps the unclear names as the real contract, though, and each wrapper would need the same careful mapping anyway. Calling the named API directly is the only option that makes the code self-describing. It also lines up with the sibling files that are moving the same way.

Mapping each call by its role, not its letter, is the part that needs care. `b()` right after `setDuration(5000)` and `setFocusable(true)` is the auto-cycle start. `a()` at the top of the rebuild is the clear. The single-argument `a(it)` is the add. `it.a = false` becomes `errorDisappear(false)`, so a banner whose image fails stays in place, as now. The choiceness adapter passes `true` there, and I must not swap the two. The extras keys "title" and "carouselVoId" have to stay as they are, because the banner builder writes them. The `+ ""` idiom that turns a missing title into "null", and the `-1L` default id, stay as they are. The surrounding try/catch that swallows slider build failures also stays. The tab callback keeps its `position < tabs.size && position >= 0` guard, and reselect stays empty.

The import of `d_2` goes away in favour of the listener interface. Other call sites of these libraries elsewhere in the project probably still use the short names and need a look too. The recommend fragment, choiceness adapter and complex recycler adapter are already being moved over in step, and the same treatment is needed wherever else these widgets appear.

A test should pin down behaviour, not names. A pull-to-refresh triggers `refreshTab(currentItem, true, fragment)`. A load error finishes the refresh with a 1000 ms delay. Selecting a tab tracks only positions from 0 to `tabs.size - 1`, and reselect does nothing. A banner click builds a params map with "title" and "carouselVoId": "null" when the title is absent and "-1" when the id is absent. Rebuilding banners clears old slides before adding the new ones. Scroll-to-top runs only for visible child fragments.